Batch tasks (BTs) fail on our second supported database, the one reported as database type 1. Their status updates are written in Oracle-only SQL: aliased UPDATE targets and `sysdate`. So moving a task from waiting to running, and recording its final flag, report text and end time, breaks there. A task can then stay stuck as waiting or running even though it ran. We need these updates to work on database type 1 as well. Running, failed and finished states, plus start and end times, must be recorded reliably. Behaviour on Oracle must not change.

This class drives a single BT through its lifecycle against `bpzone.btlist`. It first opens a transaction and flips `btflag` from "0" to "1", stamping `starttime`. It commits that step on its own, so the running state survives a later rollback of the business call. After the call it writes one of several terminal states. On rollback it sets flag "3". On the normal path it sets flag "2". A third path at the end truncates `btreporttext` to 700 characters before writing its final state. Each of these updates is built with a table alias (`a` or `t`) and, at least in the start step, uses `sysdate` for the timestamp.

The cause is plain. Aliasing the target of an UPDATE and calling `sysdate` are Oracle idioms. The other database we run on, the one `DatabaseSessionUtil.getDBType()` reports as 1, probably rejects one or both. So on that database the very first status change fails. The BT never leaves waiting, and none of the terminal updates run. The neighbouring code hits the same problem: the BT-picking queries use `nvl`, and `ExecuteBTClass` uses aliased updates. Those need the same treatment, with `coalesce` and alias-free statements, so this class is one piece of a broader portability pass.

I'll branch on `getDBType() == 1` and leave the existing Oracle statements exactly as they are in the else branch. The code has `ExecuteBTClass`, which just drops the aliases and binds the time as a parameter. That suggests I could rewrite everything into one neutral form. But I'd rather not touch SQL that is known to work on Oracle in the same step. An explicit branch keeps the Oracle path identical and contains the risk. For the type-1 statements I drop the alias and bind the timestamp with `sql.setDateTime(..., DateUtil.getDBTime())` instead of a SQL date function. That keeps the time coming from the database clock rather than the app server, and it avoids choosing another vendor-specific function name.

On the terminal updates, the new statements also bind `isterminate` and `endtime` explicitly. The flag "3" rollback path and the final path at the end of the method write isterminate "0". The flag "2" path writes "1". I still need to check these against what the Oracle text hardcodes for each path, so both databases agree. `DealBTThread` selects BTs with `isterminate` = `BT_ISTERMINATE_NO`, and a wrong value would make a failed BT be picked again or a finished one get stuck. The waiting-to-running step must keep its `btflag = '0'` guard on both databases, so a BT already taken by another thread is not grabbed twice. The parameter numbering differs between the branches: four binds versus three in the start step, and five versus three in the terminal ones. That is easy to get off by one.

Transaction handling stays as it is. `tm.commit()` after the start update, and `tm.commitWithoutStart()` after each terminal update, sit outside the new branches, so both databases share them. The 700-character truncation of `btreporttext` also happens before the branch, so the type-1 path gets the same limit.

Tests should run a BT end to end on database type 1 and check that it moves from "0" to "1" with `starttime` set. Forcing success, rollback and the final error path in turn, each should leave the expected `btflag`, `isterminate` value, report text and non-null `endtime`. A second run of the start update should affect no rows once the flag is already "1". On Oracle the same scenarios should produce exactly the rows they do today.